The API manager and request/response model classes now live in a shared business package rather than in the app's own model package. The bargain-goods detail fragment still imports them from the old location, so it will not compile until its imports point to the new package.

This fragment imports GSApiManager, BargainGoodsInfo and GetBargainGoodsInfoDetailRequestModel from com.android.ctrip.gs.model.api. These classes are moving to gs.business.model.api, the same kind of shared gs.business namespace that GSPreferencesHelper and GSCommonActivity already come from. After the move the old imports no longer resolve. I'm only swapping the package in those three imports. Class names stay the same, and the fragment's use of them should stay the same too. The other imports, such as GSBaseFragment, GSFrameLayout4Loading and GSWebFragment, still come from com.android.ctrip.gs.ui, and R stays where it is.

I'm not adding a forwarding shim in the old package. A shim would leave two copies of the same types, so all callers should just switch over. The other fragments that use the API manager and models need the same import fix. GSAsyncHttpResponseHandler is still imported from the old package elsewhere, so I need to check it actually still lives there. There's no behavior change to unit test. The real check is that the whole project compiles and that this detail screen still loads goods info.